The customer detail screen copies the customer's eight fields (name, phone, remark, birthday, sex, head_url, type_id, career) into the update request's columns in two places: once when the customer first loads, and again after the edit screen returns. The two copies must stay identical. If a field is added to one and missed in the other, update requests quietly send stale or empty values and overwrite good data. I want both paths to fill the columns from a single definition, with the same behaviour as today.

Today, when `edited` is false, the activity sets `sql_action` to "update" and copies each field from `customData` into `modifyData.columns`. The comment there explains why: the update requests send the full column set, not only the one field being saved. `onCustomEdited` repeats the same eight assignments, but it reads from `data2`. That is the drift risk: two hand-written lists that have to agree field for field.

I'll put the copy in one private method that always reads from `customData`. In the edit path, `onCustomEdited` already writes `data2`'s values into `customData` first, so reading `customData` afterwards gives the same values. It also keeps one rule: the columns mirror the customer the screen holds. I could make the method take the source object as a parameter, but `data2` and `customData` may not share a type, and a parameter would invite the two paths to diverge again.

The one edge to check is that `onCustomEdited` copies all eight fields from `data2` into `customData` before the new call. `type_id` and `career` clearly are; the other six probably are too, just above, and I'll confirm that. The name label still takes the separate "Name" extra, and that stays as it is. A test should pin down two things. First, after the first load an update request carries all eight columns matching the loaded customer. Second, after returning from the edit screen with RESULT_OK, a later update sends the edited values in every column.